The progress sheet content still relies on local wrapper types for its gradient colors and its rounded drag-handle shape, and the rest of the download UI has started using the Compose graphics and shape types directly. Having two sets of types for the same ideas makes the code harder to read and keeps the sheet out of step with its neighbours. The sheet should build its background gradient and drag handle from the standard Compose color and rounded-corner shape types. It should look and behave exactly as it does today.

Today ProgressSheetContent builds its background by passing a list of two BoxedColor values, made from startColor and endColor, to Gradients.gradient. It applies that gradient after a fill-width modifier with fraction 1.0. The drag handle is a 40 by 4 box, centred horizontally in the column, with the theme's outlineVariant color and the shape Shapes.rounded. The neighbouring files (DownloadComposables, SheetTheme, DownloadGroupCard) are moving from their local color and shape helpers to androidx.compose.ui.graphics.Color, Brush, SolidColor, RectangleShapeKt, and the androidx.compose.foundation.shape types. This file is the last place that still depends on graphics.BoxedColor and shapes.Shapes, so I want to move it over as well.

The change is narrow. I swap the BoxedColor import for androidx.compose.ui.graphics.Color and build the gradient list as Color[] wrapping the same two longs. I swap the Shapes import for RoundedCornerShapeKt and take the drag-handle shape from RoundedCornerShapeKt.rounded. I won't rework the modifier chain or the padding values (24 horizontal, 12 top, 28 bottom), because they are unrelated and the aim is no visual change. Gradients.gradient now receives a list of Color rather than BoxedColor, so its signature probably has to accept that type. I still need to check it, and also check that a member named rounded really exists on RoundedCornerShapeKt. The other files use RoundedCornerShapeKt.a, so the name may not match.

For edge cases, the two color longs must go into Color unchanged, so that alpha and color space stay the same. The gradient order must stay start then end. The handle has to keep the same corner rounding. A test should render the sheet and check that the gradient runs from startColor to endColor across the full width and that the handle is 40 by 4 and rounded in outlineVariant. A screenshot comparison against the current output would catch any drift.